Validating an 18-character identity number rejects some valid numbers: characters 7–8, the start of the birth year, are not checked as given. An ID born in the 2000s with a correct check digit may fail. The check should cover all 17 leading characters, still accepting a lowercase 'x'.

For 18-character input, the current code keeps the first six characters and characters 9–17, drops characters 7–8 and the check digit, and passes that 15-character string to fixPersonIDCode. It then compares the result with the input, ignoring case. This only works if fixPersonIDCode puts back exactly the two digits that were dropped. It probably inserts a fixed century, which I still need to confirm. If so, an ID whose birth year starts with anything else fails even when its check digit is right.

I'd rather not round-trip through the 15-to-18 conversion. I'll take the first 17 characters as they are and append a check digit computed directly with a small private helper. The helper uses the ISO 7064 weights, which are 2^(17−k) mod 11, and the usual table from '1' to '2', including 'X'. The equalsIgnoreCase comparison stays, so a lowercase 'x' still matches. A non-digit among the first 17 characters makes Integer.parseInt throw. The surrounding catch probably turns that into false, but I'll check. fixPersonIDCode stays as it is for other callers.

Tests should cover a valid 20xx-born ID, a valid 19xx ID, a wrong check digit, a lowercase 'x', and a letter inside the first 17 characters.